UiLabelConsumer, the handler that reacts to UI labels on the studio bottom sheet, refers to basic Kotlin runtime types through short, unclear names such as rh.l_2, qh.l_2, dh.i_2, dh.q_2 and rh.j_2. Even its Javadoc says the result is "dh.q_2.a". A reader cannot tell from these names what the class extends, what the null checks do, what the pairs are, or what it returns. The class, like its sibling label handlers and binders, should use the standard Kotlin names directly so it is readable and consistent. Its behavior must stay exactly the same.

The consumer casts its argument to StudioBottomSheetUiLabel and null-checks it with rh.j_2.f. For a ShowErrorLabel it gets the fragment's Resources, checks them with rh.j_2.e, and shows an error snackbar with the resolved description. For an UpdateRecordInfoRequest it builds UpdateRecordInfoArgs from titleData and category, wraps it in a one-element dh.i_2 array keyed "update_stream_info", and passes that to manager.c0 under the same key. It always returns dh.q_2.a. The logic is fine. The problem is only that these names say nothing, so anyone reading or changing the class has to guess what each call does.

I map each name to the Kotlin type or call it clearly plays the part of. The superclass and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The f check becomes Intrinsics.checkNotNullParameter, the e check becomes checkNotNullExpressionValue, the pair becomes kotlin.Pair, and the return value becomes kotlin.Unit.INSTANCE. The Javadoc changes with it. The mapping has to be exact. If I swapped the parameter check and the expression-value check, the exception message on a null would change. I use fully qualified names instead of imports so that this class matches GoToChannelHandler, RewardAccessTextAction, CategoryBinder and ViewersBinder, which get the same treatment.

Some names stay unclear, such as n0.e_2.a, fragment.k(), P().i() and c0. Mapping them goes beyond this change, so I leave them alone. The method name f also stays, and I still need to check that it keeps lining up with the interface after the rename. A test should cover four things. A ShowErrorLabel shows a snackbar with the resolved text. An UpdateRecordInfoRequest sends a result keyed "update_stream_info" that carries the args. Any other label does nothing. Every call returns Unit.INSTANCE, and a null label throws.